The naming in ClipImageLayout makes the class harder to read than it should be. The border overlay field is called mClipImageView, which sounds like the zoomable image view it sits beside instead of the ClipImageBorderView it holds. Method parameters carry vague or misleading names: setClipPadding takes a bare x even though the value is in dp, and setHorizontalPadding takes a parameter styled like a member field. Please rename these so each name says what it holds and what unit it uses. Behaviour must not change, and neither should the public method signatures that callers rely on.

The layout holds two children. mZoomImageView is a ClipZoomImageView and the border overlay is a ClipImageBorderView stored in mClipImageView. Both are added filling the parent with the border added second so it draws on top, and both get the same pixel padding, converted from dp through TypedValue.applyDimension. The field name mClipImageView is the main source of confusion, because next to mZoomImageView it reads like the image being clipped rather than the frame. I'm renaming it mBorderView, which matches its type and its role as the overlay. I'm also renaming setClipPadding's parameter from x to paddingDp, since the method converts from dp and the name should say so. In setHorizontalPadding the parameter mHorizontalPadding follows the member-field prefix convention, which is misleading for a local, so it becomes horizontalPadding.

This is purely a rename. The field is private and parameter names are not part of a Java method's signature, so nothing outside this class needs to change for it. The public mZoomImageView field keeps its name because other code may reach it directly, and renaming it would be a breaking change instead of a cleanup. The javadoc @param tags must be updated to the new names or doc lint will complain. I notice setHorizontalPadding stores the value in mPadding without converting it and without pushing it to either child. That is existing behaviour and out of scope for a naming pass, so I leave it as it is.

Every use of the old field has to move over: the constructor's creation, addView and setPadding calls, and the setPadding call in setClipPadding. Any other reference in parts of the class I'm not editing should be checked before building. A compile is the main check. A light test could confirm that after setClipPadding both children report the same pixel padding, and that the border view is still the second child, so the overlay still draws on top.